After a dialog is dismissed, the save/cancel bar should hide once the scroll view is at the top. If the view is already at the top, no scroll happens, so the bar stays on screen indefinitely. It should hide in that case too.

In DismissListener the dismiss handler resets the bar image tint, calls fullScroll(ScrollView.FOCUS_UP), and then registers a DismissScrollListener on the scroll view's ViewTreeObserver. Only that listener hides the bar, when the scroll reaches the top. If the view is already at the top, fullScroll probably moves nothing, no scroll-changed event is raised, and the listener never runs. The same pattern in NetworkSetup has the same hole.

Polling or checking the scroll position separately would copy the listener's condition. Instead I keep the DismissScrollListener in a local, register it, and call its onScrollChanged once by hand. The listener then decides for itself, and if it removes itself after firing, the manual call takes the same path. I still need to check that its removal is safe when it fires at once, and that a later scroll does not trigger it a second time. A test should dismiss with the view already at the top and check that the bar is hidden, and also check the usual case where the view scrolls up first.